The message-warning filter builds its personType query from bare integers (0, 3, 1, 4). The same codes are hardcoded across other presenters, each with only a Chinese comment to say what it means. This is fragile and hard to read. The customer-type codes should be defined once and referenced by name everywhere, with no change in the values sent to the server.

Today MessageWarnPresenter builds a list of person types from four toggles. New customers add 0, regulars add 3, VIPs add 1 and the blacklist adds 4, and the list is passed to parms.in("personType", ...) only when it is non-empty. The same codes appear as switch labels and equality checks in MonitorPresenter, ManagerPresenter2 and ChartStaticsPresenter. Employee is 2 in those switches, and CustomerDetailPresenter uses 0 for "type" when removing someone from the blacklist. If any code drifted in one place, the filters and the stats would disagree without any error.

I'm putting these codes as named constants in a shared config class: NEW_CUSTOMER, OLD_CUSTOMER, VIP_CUSTOMER, BLACK_LIST and EMPLOYEE. I'm choosing this over an enum because the values go straight into query maps and switch labels. Compile-time int constants keep those switch statements legal, and the query payload stays the same. The constants must be static final ints with exactly the old values. Device states, gender, chart flags and the search threshold get the same treatment in the other files. A test should check that each toggle still yields the same integers in the personType "in" clause.